The gift-card checkout summary request is written against opaque single-letter reactive names: a type called k, and methods g and a that mean subscribe-on and subscribe. Readers cannot tell what it does without looking up the library. The same pattern recurs across the codebase. The task is to express it with the readable RxJava Single API and leave behaviour unchanged.

Right now the code builds a CheckoutCartRequest from the entered code, customer id, cart id and the two wallet flags. It calls checkoutRepository.getCheckoutSummary and chains g(scheduler.io()). It passes the result through h.b with the scheduler. Then it subscribes a c observer, built from PairUpdateHandler and GiftCardErrorHandler, via a(...), and adds that observer to compositeDisposable. The letters k, g and a are unclear names for what is really a Single, subscribeOn and subscribe. I am switching the declared types to io.reactivex.Single and the calls to subscribeOn and subscribe.

The order of operations stays the same: build the request, subscribe on io, hand off through h.b, subscribe, register the disposable. I am not touching h.b or the handlers. The same rename is going through other call sites, such as the payment, search, consultation, review and wishlist flows, so the signatures of getCheckoutSummary and h.b probably need to return Single for this to compile. I still need to check that. A test should confirm that a successful summary still reaches PairUpdateHandler with the pair, that an error reaches GiftCardErrorHandler, and that the observer ends up in compositeDisposable.